The click listener that serves several view holders still reaches into each holder's internal view-delegate machinery. It reads the `delegatedProperties` arrays and calls `getValue` on delegate fields by index. That ties callers to the order in which each holder declares its views, so reordering or renaming a holder's views can silently hand back the wrong view. It also leaves unused locals scattered through the branches. Callers should get a holder's views only through the holder's own typed accessors, with click behaviour left exactly as it is today.

In most branches of `MultiActionClickListener.onClick`, the code copies a holder's `delegatedProperties` array into a local called `properties` and never uses it. This happens for `UserFilterViewHolder`, `ReviewOpenCloseHolder`, `AdvertPromotionHolder`, `ReviewDropdownHolder` and `ExpandablePaymentMethodHolder`. One branch does use the array. The promotion branch takes `AdvertPromotionHolder.delegatedProperties[1]` and passes it to `holder.tutorialView.getValue(...)` to get the view it fades out. Only that lookup does real work. The rest is dead reading of a static field. Dropping those reads changes nothing except, at most, the timing of the holder class's static initialisation, which I don't expect anything to rely on.

The root problem is that callers depend on the holders' delegate internals: the field names and the positions in the property array. The other holders are being moved the same way. `ReviewTextHolder` gains `getReviewText()`, and `GenerationItemHolder` gains `getImageView()`, `getNameView()` and `getYearsView()`. So the consistent fix here is to go through the holder's accessor as well. `ReviewDropdownHolder` already works this way with `getDropdownView()`. I'll replace the promotion lookup with `holder.getExpandedPromotionContainer()`. I'm not keeping index-based access behind a helper, because that would preserve the exact coupling I'm trying to remove.

The one point that needs care is whether that accessor returns the same view that the delegate at index 1 resolved to. The old field was called `tutorialView` and the accessor has a different name. I need to check against the holder's declarations that property 1 really is the expanded promotion container. Otherwise the fade would run on the wrong view. The null check `e_2.l(fadingView, "view")` stays in place, and so do the argument checks on `holder`, `listener` and `advertId`. The `PromotionTutorialAction` callback is still built from the same three values. Once no caller reads `delegatedProperties` directly, the array can probably become private in each holder. I still need to search the rest of the project for remaining external uses before narrowing it.

A test should click the promotion tutorial control and confirm two things: the expanded promotion container is the view that fades, and the `PromotionTutorialAction` fires with the right holder, listener and advert id when the fade ends. For the other branches, quick checks are enough. Filter selection mode should still only toggle the checkbox. The review permission branch should still call edit and then delete when both are granted. The dropdown should still anchor its popup on `getDropdownView()`. Payment method clicks with a null listener should still be ignored.